The sign-up screen's three spinner setup methods, for "how did you find us", city and country, all use local variables named sportLevelList and levelArrayAdapter. Those names look copied from a sport-level spinner and say nothing about what these lists actually hold. That makes the code misleading to read and easy to mix up when editing one spinner and not another. Each method's locals should be named for the data they carry: find-us labels, city labels and country names, plus matching adapters. There should be no change at all to how the spinners behave.

Right now setUpFindUs, setUpCitySpinner and setUpCountrySpinner each build a List<String> called sportLevelList. setUpFindUs fills it with a leading empty string followed by the labels from Utils.getFindUsOptionsData(). setUpCitySpinner fills it with labels from Utils.getCityData(), and setUpCountrySpinner fills it with names from Utils.getCountryData(). Each method then wraps the list in an ArrayAdapter called levelArrayAdapter, using android.R.layout.simple_spinner_dropdown_item, and sets it on the matching spinner in mBinding. The names probably came from copying an earlier sport-level spinner. Nothing here is about sport levels, so a reader has to ignore the names to understand the code.

The fix is a pure local rename inside each method. In setUpFindUs I'll use findUsLabels and findUsAdapter, in setUpCitySpinner cityLabels and cityAdapter, and in setUpCountrySpinner countryNames and countryAdapter. I'm using "Names" for country because that list is built from getName(), while the other two come from getLabel(). The names should follow the accessor the data actually goes through.

I thought about pulling the repeated build-list-and-set-adapter pattern into a shared helper, since the three methods are nearly the same. But they differ in small ways. The find-us list starts with an empty entry and the others don't, and the country list reads getName() instead of getLabel(). A helper would need parameters or a lambda to handle those differences, and it would turn a readability fix into a structural one. Keeping this to renames keeps the behaviour obviously unchanged and the review trivial. A refactor can come later on its own.

There are no real edge cases, because these are method-scoped locals and each method's names don't collide with the others. I'll keep the find-us list's leading "" entry, the loop bounds, the data sources, the layout resource and the listener attachment exactly as they are. The onItemSelected listeners take the position pos (or i in the country case). I still need to check the listener bodies in case one refers to the list or adapter by its old name. The names are local, so the compiler would flag any reference I miss. Nothing outside this class should need to change.

No new test is really needed for a rename. If spinner setup already has coverage, it should keep passing. That means checking that the find-us spinner has one more item than the options data, with an empty first entry, and that the city and country spinners list their labels and names in source order. Those checks confirm the rename didn't touch behaviour.